The equity panel's background loader pushes the region "1" equity list straight into the table model from its worker thread. That is unsafe for Swing. If the user has switched to another region by then, it also overwrites that region's table. The loaded data should only appear when it still matches the selected region, and the update should be made safely.

Right now a background thread sleeps 300 ms per attempt and polls GlobalMarketSummaryStore for the equity list keyed "1". As soon as the list is non-null it calls tableModel.setDataList directly and breaks out of the loop. Setting the model's data off the event dispatch thread breaks Swing's threading rule and can race with painting. There is a second problem. selected_region_id may have changed while the thread was waiting, so a late arrival can replace whatever region the user is now looking at.

I will keep the polling loop as it is. Instead of touching the model from the worker, I will hand the list to SwingUtilities.invokeLater. On the EDT, the Runnable checks selected_region_id == 1 before calling setDataList. The check belongs inside the Runnable, not in the worker, so it reads the selection at the moment the update is applied. objectList is a reassigned local, so I will copy it into a final local for the anonymous class. The loop should still break right after scheduling.

A test should do two things. First, switch the region before the list becomes available and confirm the table is untouched. Second, confirm that setDataList runs on the EDT.